The test that checks a snapshot set without a retention count is rejected also asserts that a count of zero deletes every snapshot. That zero-count behaviour should no longer be pinned. The test should cover only the missing-count rejection.

Today aSetWithoutACountIsRejectedAndACountOfZeroDeletesAll does two things. First, it builds SnapshotSetUtil with a null argument and a snapshot map holding "daily" and "monthly" entries. It expects determineSnapshotsToDelete to throw a NullPointerException whose message names "monthly" when that set has no count. Second, it asserts that counts of 0 for both sets return both snapshots, monthly first and then daily. The zero-count expectation is being dropped from the guarantees, probably along with related snapshot options work. The companion SnapshotOptionsTest check that getRemoteSnapshotDir is null is going away too. So the second assertion has to go.

I keep the rejection half exactly as it is: the try block, the expected exception, and the check that the message contains the missing set's name. I rename the method to aSetWithoutACountIsRejected so the name matches what it still verifies. Arrays may become unused in this file, and whether its import can go needs a look.